The half-webview parent callback casts every `findViewById<View>(...)` result to `View` before toggling the visibility of the top mask and the striped top mask. The typed call already returns a `View`, so the casts do nothing. They clutter the code that shows and hides these masks when the search status changes and when loading finishes, and they draw "no cast needed" warnings. I want these call sites cleaned up so the visibility logic reads plainly and the warnings go away. The behaviour must stay exactly the same.

In `InitHalfwebviewParentCallBack`, the search-status branches and `loadFinished` look up `R.id.topmask` and `R.id.topmaskstripes` on `halfWebViewLayout` using the generic `findViewById<View>`. Each result is then wrapped in `(... as View)` before `visibility` is read or written. One branch hides the stripes if they are visible and, when `isNeedMask` is true, shows the mask if it is gone. The other branch hides the mask if it is visible and shows the stripes if they are gone. `loadFinished` shows the stripes when `isCanScroll` is true.

The type parameter already makes the return type `View`, so the cast is an identity cast. It is redundant syntax, and the compiler or IDE flags it as unnecessary. The fix is to drop the parentheses and the `as View` and keep the typed lookup and the same comparisons and assignments. I could instead hoist each view into a local, or cache it in a field, so it is not looked up twice per check. That would be a tidier refactor, but it changes structure, and view lifetime would need thought if the layout is rebuilt. I'm keeping this to removing the casts so the behaviour is plainly unchanged. The `SimpleSearchInputBox` lookups have no cast and stay as they are.

On edge cases: the cast never guarded against null or a wrong type in any useful way, because `as View` on an expression that is already `View` adds no runtime check that matters. Removing it cannot change what happens if the id is missing. That situation is governed by how the platform `findViewById` declares nullability either way.

Other places in the project probably have the same kind of redundant cast. The context-menu handling in `LandingWebView` casts `result?.getExtra() ?: ""` to `String`, and that cast can go in the same pass. No test is strictly needed for a pure cast removal beyond the code compiling. If one is wanted, it should check two things: the mask and stripe visibilities after each search-status transition, with `isNeedMask` both on and off, and that `loadFinished` shows the stripes only when `isCanScroll` is true.